When sound file downloads are paused and later resumed, the completion callback that was attached to a download is sometimes lost. The download finishes, but whoever started it is never notified, so the sound is never played or registered. Paused downloads should keep their original finish listener so that resuming them still delivers the completion callback.

When SoundFileDownloader pauses its tasks, it saves the url, the file name and the first finish listener of each DownloadTask into a PausedTask. The listener is held only through a WeakReference. In resumeAll the code calls get() on it and passes the result to startDownload. The listener is often an anonymous callback. Once the running task is paused, that callback probably has no other strong owner, so a GC between pause and resume can clear it. The download then restarts with a null listener and the caller never hears that it finished. So the weak reference is the cause.

I'll have PausedTask hold the FinishListener directly and pass it straight to startDownload. That drops the null-check and get() dance and the WeakReference import. The other path the code hints at, re-fetching the listener from the task at resume time, doesn't work because the paused task is not kept. The cost is that a paused listener, and whatever it captures, stays alive until resume. I should check whether pausedTasks is cleared after resumeAll, so that entries are not retained forever. A test should pause a download, force GC, resume it, and assert the original listener is called on completion.